In DrawSliderView, the method that takes the start and end items keeps their icons in locals named `image` and `image2`. These names hide which one belongs to the start slot and which to the end, so the icons are easy to mix up. The locals should say which slot each one feeds, and the behaviour must not change.

Right now the method stores `mStartItem.getIcon()` in `image` and `mEndItem.getIcon()` in `image2`. It then copies the mode, sub-mode and drawable of each into `mStartIcon` and `mEndIcon`. The logic is correct. The only problem is that a reader has to trace back to learn that `image2` is the end item's icon, and a swapped name would quietly put the wrong drawable on a slot. Renaming the locals to `startImage` and `endImage` matches the `mStartItem`/`mStartIcon` and `mEndItem`/`mEndIcon` pairs and makes any mismatch obvious.

I considered dropping the locals and calling `mStartItem.getIcon()` three times per slot. I decided against it, because it is noisier and assumes `getIcon()` is cheap and returns the same object each time, which I haven't checked. The renames are limited to this method's locals, so nothing else needs to change, and behaviour stays the same. `setVisible(true)` and `requestLayout()` still follow. No new test is needed. An existing check that each slot shows its own item's mode, sub-mode and drawable would still cover this.